The comment above the VpnConnectStatus insert builder in VpnStatusTable says values go through AuthUtils.encode. That name no longer matches the method the values are actually written through. The comment should name the real method so maintainers editing the column list are not misled.

The comment block before the INSERT INTO VpnConnectStatus string warns that the value list has to stay in step with createTable. It says vpnSdkType, the 40th value after the id, is the only one written as a bare number. Every other value is described as going through AuthUtils.encode. That method name is stale, because the encoding call in use is AuthUtils.encryptDesedeFallback. Someone adding a column who follows the comment could look for, or call, the wrong method.

This is purely a comment correction, so I'm only changing the method name. I'll re-wrap the text so the line stays short. The facts about vpnSdkType's position and the encoded -1 for lastUpdateTime stay as they are. So does the point that the CURRENT_TIMESTAMP default never applies to these rows. No logic changes, so no test is needed. I still want to check that the insert's value calls really go through encryptDesedeFallback before settling on the wording.